The cell edit handler no longer builds, because other code has changed two things it relies on. The field on the cell reference spec that marks where a reference begins has been renamed. The edit text buffer now reports its size through a different, standard method. The handler needs to follow both changes so it compiles again, with sheet-prefix parsing and empty-cell handling working exactly as before.

Today the handler reads and writes `spec.start` in two places. It scans backward from `spec.end` for a '!' sheet separator, stopping before the start index. When it finds one, it moves the start to just past the separator, so the following `CellReferenceParser` sees only the cell part. Elsewhere it calls `getLength()` on `editState.editText` in two places. One is the commit path, where zero length clears the single cell's format instead of storing an empty value. The other is where editing begins and the caret is placed at the end of the text. Both members are gone or renamed in the types this file depends on, so I point each use at the new member and change nothing else. Adding a wrapper or alias to keep the old names would only hide the rename.

The bounds must stay exactly as they are. The loop pre-decrements and tests with a strict greater-than against the start index, so a separator in the very first position is still never matched, and the existing comment about that stays true. A test should cover a reference with a sheet prefix and one without. It should also check that committing empty text clears the cell and that entering edit mode puts the caret at the text length, with the whole of `s` selected when `s` is given and the cell is not being cleared. Other users of these members probably need the same update, which still needs a look.